The ID-photo test waits for the backend's made photo. Today it stops as soon as the picture in the editor changes at all, so it can go on while the shown image is still not the photo that came back. It should wait for the real cut-out photo, so its checks are reliable.

At present waitForMadePhoto takes the bitmap shown in iv_photo at the start. It then runs layout and polls until AiEffectsKit.shownBitmap returns a different object. That compares identity only. Any redraw, scaled copy or placeholder that puts a new bitmap in the view counts as "changed", even though it may not be the backend's result. It also needs the first bitmap to be a stable reference.

The made photo is a cut-out, so its corners are transparent. I can poll for the thing we actually want instead. The check passes once the shown bitmap is non-null and the pixel at (2, 2) has an alpha of 0. That drops the stored first bitmap altogether. The null check matters because the view can be empty before the photo arrives. The test should pin down that the wait ends only when a see-through cut-out is on screen. The later assertions can then trust that the photo came from the backend. Color has to be imported in this test if it isn't already.